The ads manager exposes each ad slot under a pile of different names, and many of them are misleading. getBanner and getBannerAd return an interstitial loader. nativeLoader returns the disconnect slot. resultAd reads the exit slot, while getResultAd reads the result slot. Callers across the app pick whichever alias they like, so it is hard to tell which slot a page touches, or whether two call sites share a slot. I want one clear accessor per slot, named after the slot it serves. Every caller should use it, and runtime behaviour should stay the same.

Today AdConfig holds one lazily built AdState per AdSlot kind. Each slot is reachable through several accessors, and the class comment itself lists them. The ANIM_INTRO slot is a field called interstitialLoader, with a second field, lazyInterstitial, pointing at the same object. The method interstitialLoader() then shares that field's name, plus getInterstitial and getInterstitialAd. The CONTENT slot answers to connectAd, getConnectAd, secondaryInterstitial, getBanner, getBannerAd and bannerLoader. DISMISS answers to disconnectAd, primaryInterstitial, getOpen, getAppOpenAd and nativeLoader. ENTER is overlayAd, getRemote, getController and timedLoader. LOADING is extraAd, getReward, getRewardAd, getSplashAd and rewardLoader. EXIT sits in a field called cachedState and is returned by resultAd, getRegistry and getRewardInter. The naming problem is worst between resultAd, which returns the EXIT slot, and getResultAd, which returns the RESULT slot.

The cause is plain accumulation. Every alias simply forwards to a canonical getter, so none of them carries behaviour of its own. Removing an alias therefore loses nothing, provided each caller switches to the getter that returns the same slot. I keep connectAd, disconnectAd, startAd, animAd and getResultAd as they are. I rename overlayAd to enterAd, extraAd to loadingAd and resultAd to exitAd, so that each getter matches its AdSlot. For the fields, I rename interstitialLoader to animIntroSlot, cachedState to exitSlot and lazyTimedReward to timeRewardSlot. Those names follow the pattern of the other slot fields, and they end the clash between the interstitialLoader field and the interstitialLoader() method.

I considered keeping the aliases and marking them deprecated. That would keep names like getBanner alive, and those names actively mislead readers. Deleting them outright means the compiler finds every remaining caller for me, which is what I want for a rename of this kind. I keep the slot getters as static methods over the AdState holders. That leaves the lazy construction untouched: AdState still builds its value on first getValue().

The callers must move in step. AdRemoteCheck maps each variant to a getter or, for variants 2 and 3, a slot field. For example, primaryInterstitial becomes disconnectAd, secondaryInterstitial becomes connectAd, resultAd becomes exitAd, and lazyInterstitial and lazyTimedReward become the renamed fields. MainActivityHandler's startup sequence moves to startAd, interstitialLoader, loadingAd, connectAd, exitAd and disconnectAd. getRewardAd and getSplashAd both pointed at LOADING, so one slot is still loaded and then shown. MainActivity's release call moves from getReward to loadingAd. InterstitialAdLoader currently reads AdRegistry.remote, AdRegistry.cachedState and loaders such as rewardLoader, bannerLoader, nativeLoader and timedLoader. It should read AdConfig directly. Other callers probably still use the removed names, and those need a look across the project. The compiler will flag them.

One edge case needs care: the fallback chain in InterstitialAdLoader, where check order sets the priority. It currently tries the exit state first, then interstitialLoader, rewardLoader, bannerLoader, nativeLoader and timedLoader. Those map to EXIT, ANIM_INTRO, LOADING, CONTENT, DISMISS and ENTER, and the new calls must keep exactly that order. The cast of the exit state to InterstitialAdLoader also stays valid, because EXIT is still an interstitial slot.

A test should pin down the mapping. Each getter should return the value of the AdState for its own AdSlot: exitAd the EXIT slot, getResultAd the RESULT slot, enterAd the ENTER slot, and loadingAd the LOADING slot. Repeated calls should return the same lazily built instance. A second test should cover the fallback. With only one slot reporting loaded, that slot is chosen. With several loaded, the earlier one in the EXIT-first order wins. With none loaded, the callback still runs.